The course category screen no longer builds, and so the course area cannot ship. It should build and inject its presenter the same way the other screens do. The back-to-top control should still follow list scrolling, and the empty lazy-load hook should still satisfy its base fragment. Separately, tapping a single video in the category list should open the player on that video. The player needs the video id as a number, not as the raw string the list holds, so the right video plays instead of nothing loading.

Right now `CourseTypeFragment` injects itself through `CourseTypeComponent.builder()`, but the builder that actually produces the model and presenter lives in `CourseTypeComponent2`. That class implements `CourseTypeComponent` and offers `view(...)` and `appComponent(...)` on its builder, which matches the chain the fragment already calls. So I switch the fragment to `CourseTypeComponent2.builder()` and leave the chain itself unchanged. The fragment also marks an empty `onEmpty()` with `@Override`, which probably matches nothing in `BaseLazyLoadFragment`. The base class most likely expects `lazyLoad()`, so I rename it and keep the body empty. I still need to check whether `CourseTypePagedContract.View` declares `onEmpty`, because if it does, the rename breaks that.

`CourseTypeScrollListener` already calls `CourseTypeFragment.getHostContext(fragment)` to get a context for `ScreenUtils2`, and the fragment has no such method. `getContext()` is already public on the fragment, so making it public would not widen the fragment's API. A small public static accessor that returns `fragment.getContext()` gives the listener only what it needs. It can return null once the fragment is detached, and the listener passes that straight to `ScreenUtils2.getInstance`. I should look at whether that call tolerates null. I'm also importing the listener classes here, so they are ready for the list's scroll wiring.

For the non-series branch of the item click, `getId()` returns a String, and I put it directly into `live_video_detail_id`. `VideoPlayActivity` probably reads that extra as a long, which quietly yields the default and no video. Parsing with `Long.parseLong` fixes the type, but an empty or non-numeric id now throws `NumberFormatException` instead of failing silently. A test should pin down two things: the intent carries a long equal to the bean's numeric id, and the series branch still calls `CourseListActivity.start` with the id string and name.